The ad overlay layout in AdMobHelper's onCreateAdView is sized with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read. The sizing should state its intent directly, with no change in behaviour, so the full-screen overlay stays clear to maintainers.

Right now onCreateAdView creates a RelativeLayout and passes it to _ACTIVITY.addContentView with new ViewGroup.LayoutParams(-1, -1). That places a transparent, full-screen layer over the existing content to hold the banner. The literal -1 only makes sense because of the comment beside it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is the -1 value, so the layout behaves exactly the same. Once the code says it, the comment no longer needs to spell out what -1 means and can just describe the overlay.

The same cleanup has already been made in the activity, where getSharedPreferences is called with MODE_PRIVATE rather than a bare 0. Since nothing changes at runtime, there is little for a test to pin down beyond checking that the banner overlay still covers the whole screen.